The playlist manager service in this file sends all of its local broadcasts through a method named `a` on the `localBroadcastManager` field. Those broadcasts announce that a playlist was saved, loaded, not loaded or expanded, or that an error occurred. The name `a` is unclear: it does not say what the call does, and it does not match the descriptive `sendBroadcast` that readers expect from a local broadcast manager. The broadcasts should go out through a clearly named `sendBroadcast` call, with the same intents and the same behaviour, so the service is readable and consistent with its sibling playlist managers.

Every outgoing notification in this service goes through `localBroadcastManager.a(...)`. That includes the saved broadcast, the error broadcast (which carries `EXTRA_PLAYLIST_ID` when one is present), the loaded and not-loaded results of a load, and the expanded broadcast after `ACTION_EXPAND`. The intents are built fully before the call, with action, `Intent.CATEGORY_DEFAULT` and extras set. So only the method used to dispatch them needs attention. The name `a` is unclear and gives a reader no hint that a broadcast is being sent.

The fix is to call `sendBroadcast` on the same field, passing the same intent objects. I am not wrapping the call in a helper or changing the field's type. The intent construction, the ordering, and any later save after expanding stay exactly as they are, so receivers see the same broadcasts in the same order. The other playlist manager classes, such as Audio610137, Audio483676, Audio483597, Audio483687 and the Podcast one, use the same `a(...)` pattern and are moving to `sendBroadcast` at the same time. Keeping all of them on one name matters.

Before I finish, I still need to confirm that the manager type this field is declared as really exposes `sendBroadcast` with an `Intent` parameter. I also need to check that no remaining caller anywhere in the project still uses `a`. A test should pin down that each path delivers its intent, with its action, category and extras, to a registered local receiver. That covers save, error with and without a playlist id, load success, load failure, and expand.